The download list adapter has dead clutter. There is a run of empty lines between methods, and removeItems builds a copy of the item list that is never used. Tidy this up without changing behaviour, so the adapter reads clearly and does no wasted allocation when URLs are removed.

In removeItems, a temp list is created and filled with everything in items before the loop over urls. The lines I'm changing never read temp again. The loop walks items itself, tracking an index per URL. So the copy is probably a leftover from an earlier plan to iterate over a snapshot while changing the real list. As it stands, it only allocates and copies the whole list on every call. Dropping the two lines leaves the lookup and removal exactly as they are. Separately, there is a block of blank lines before the ad-slot Javadoc, and I'll collapse it to the normal single blank line.

I should still check the rest of removeItems to confirm temp isn't read further down in the method. If it were, for example to compute notify positions, removing it would break compilation. A test for removeItems should pin down that the matching URLs disappear from items, that URLs with no match leave the list unchanged, and that notifications still fire for the right positions.